The reminder notification receiver works, but it is hard to read. The launch intent is called intent2, and the channel block stores values in a throwaway importance variable and a notificationManager2 variable. The priority is passed as a bare 1, so a reader has to look up what that number means. Other classes are getting similar naming cleanups. This receiver should read clearly too, without changing its behaviour: the same channel, the same pending intent flags on each Android version, the same high priority, and the same check of the Notify preference.

Today the receiver picks a random entry from notification_texts. It builds an intent to Splash and wraps it in a PendingIntent. On Android 12 and later that uses FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, and on older versions it passes no flags. On Android 8 and later it calls NotificationSupport.prepare() and creates a high-importance channel under channel_id. It then builds a NotificationCompat notification with setPriority(1), and it posts only when the Notify preference is true. Nothing here is broken. The problem is readability: names like intent2 and notificationManager2 look like leftovers, and the literal 1 hides its meaning.

My plan is to rename intent2 to launchIntent. I also drop the null initializer on pendingIntent. Both branches of the version check assign it, so Java's definite-assignment check is satisfied, and a compile failure would catch any branch that later forgot to assign. I inline IMPORTANCE_HIGH into the NotificationChannels.create call and chain getSystemService(NotificationManager.class).createNotificationChannel instead of keeping a named local. I replace the 1 with NotificationCompat.PRIORITY_HIGH, which is the constant whose value is 1, so the priority stays the same. I considered pulling the builder chain apart or extracting a helper. That would be a bigger edit than this tidy-up needs, so I keep the single chain and change only the priority argument.

Edge cases stay where they were. If notification_texts is empty, nextInt still throws, as the existing comment says, and I am not changing that here. Inlining getSystemService drops the intermediate variable, but a null result would fail the same way either way, so that is no new risk. The channel id is still read from the same resource in both places, so the builder and the channel keep matching. The fixed notify id 0 and the Notify check are outside the part I am editing.

Nothing else has to change for this file. The other cleanups, such as the billing callback renames in BaseActivity2 and Store and the variable renames in PowerAnimView, are separate. A test should pin down the unchanged behaviour. On API 31 or later the content intent should be immutable and target Splash. On API 26 or later a channel with channel_id and IMPORTANCE_HIGH should exist. The posted notification should have PRIORITY_HIGH, should auto-cancel, and should not be posted when Notify is false.